The bundle payment options view model is hard to read and maintain. It calls RxJava, LiveData, Glide and the Play Billing library through short, unclear names such as `.j`, `.l`, `.n`, `.e()`, `Schedulers.c`, `v_2.a` and `s_2`. Nobody can tell what threading, subscription or price lookup a given line does. These names also do not match the public APIs of those libraries, so the class may not build against them. The class should use the libraries' documented public APIs. Its behaviour, including threading, loading states and price selection, should stay exactly as it is.

The view model works, but most of its library calls use names I can't read at a glance. The init block chains `.j(...)`/`.m(...)` on the initial-load Completable. It chains `.l(...)`/`.n { }` on the RxBus streams and `.r(Schedulers.c)` on the service-change stream. The thumbnail loader calls `.c()` on a Single and `.o(Schedulers.c)` on a Completable. The bundle state is read with `getBundles().e()`. The Glide target's transition parameter is typed `zc.c_2`. Product prices come from a `nb.s_2` through `.j`, `.d`, `.a` and `.a()`. Because the intent of every call is hidden, each one is a place where I could get the threading or the null handling wrong. The same pattern shows up in other classes (the ad block view holder, the bookmark adapter, the library downloader), so this is one part of a wider cleanup.

The fix is to map each call to the documented API it stands for, working from the context around it. Each scheduler argument pins down the mapping. A call taking `AndroidSchedulers.mainThread()` followed by a subscribe-like call is `observeOn` then `subscribe`. A call taking the background scheduler where work is launched is `subscribeOn(Schedulers.io())`. The comment "postValue because this action runs on Schedulers.c" confirms that `Schedulers.c` is a background scheduler, so I update the comment to match. `.c()` on the thumbnail Single is `blockingGet()`. `getBundles().e()` is `.value`. `Functions.e` is `Functions.ERROR_CONSUMER`. `v_2.a(service, cid)` is just a `Pair`. The Glide parameter becomes `Transition<in Bitmap>?`. I considered wrapping these in local helper extensions instead. That would only add another layer of names, so I call the real APIs directly.

The price lookup needs the most care. The first path goes through the first subscription offer, then its pricing phases list, the first phase, and that phase's formatted price. The fallback is the one-time purchase offer's formatted price. I keep that order so the price shown does not change. The nullable chain shape stays the same, and the fallback can still return null.

Using real types exposes nullability that the unclear signatures hid. `loadLatestIssuesIfNeeded` probably returns a nullable Resource, so the `latestIssues` map values become nullable. The `isLoading()`/`isLoadedOrError()` calls on map values and on `getBundles().value` then need to work on nullable receivers. I still need to check that those helpers are defined that way. `sku` is probably nullable too, so the product id list uses `mapNotNull` and nulls cannot slip into the billing query. `paymentOptionsLiveData` gets an explicit `LiveData` type. `isLoadingInProgress` is used as a property rather than a call, which I should confirm against its declaration. The bundle item builder returns a plain `List`, which is all its callers need.

For edge cases, `buildPaymentOptions` must still fall back to an empty `Resource.Loaded` list when the bundles LiveData has no value yet. `canBuildPaymentOptions` must still treat Error as finished. The thumbnail URL must still be posted from the IO thread with `postValue`, not `setValue`. Each subscription must still be added to `subscriptions` so `onCleared` disposes it.

Tests should pin down several behaviours. `getIapPrice` returns the first pricing phase's formatted price when a subscription offer exists, and the one-time price otherwise. `paymentOptionsLiveData` emits Loading while the inner state is Loading or the in-progress signal is true, and passes the inner state through otherwise. Building options with no bundles loaded yields the empty fallback rather than a crash. A catalog-updated event triggers `loadNewspapersAndLatestIssues` on the main thread.